The beacon command code, along with several sibling classes in the SDK, refers to the nested logger and the operation-type enum as BCLog$Log and BCOperation$BCOperationType. Those dollar-sign forms are binary class names, not source-level names, so the code does not compile against the real nested types. I want every logging call and every operation-type reference in this class to use the ordinary dotted nested-type names. Behaviour must not change: the same tags, messages, format arguments and operation types. This matters because the package cannot be built or maintained while these references fail to resolve.

This class logs through BCLog$Log.d with the tag "BCBeaconCommand" throughout. That covers the default response callback, the nested handler that writes Eddystone URL data, the indicator enable callback, the get-milk request, the passcode transform, state changes, opcode writes, bulk and stream writes, and the timeout checks. It also sets the get-milk operation type through BCOperation$BCOperationType.BC_OPERATION_TYPE_GET_MILK. Log and BCOperationType are nested types of BCLog and BCOperation. The Java compiler resolves a nested type by its dotted name, and the $ form only works if a top-level class with that exact name exists. I don't expect one to exist, so these references probably fail to resolve.

The fix is to spell each reference as BCLog.Log and BCOperation.BCOperationType. The same rewrite is going into BCBeaconUpdates, BCPersonApi and BCPack, so the codebase ends up consistent. One alternative is to import the nested types and write Log.d and BCOperationType directly, and a couple of other files are getting that import. In this class I'd rather keep the qualified form. A bare Log next to android.util.Log is easy to misread, and the class imports from android already. The qualified names keep each line self-explanatory, and the edit stays mechanical at every call site.

The class also uses other $-named types: BCBeaconCommand$BCBeaconResponseHandler, BCBeaconCommand$BCBeaconOpcode and BCBeaconCommand$BCBeaconCommandState. I'm leaving them alone in this pass because they are outside the logger and operation-type scope. Whether they are real nested types of BCBeaconCommand or separate top-level classes still needs a check. If they are nested, they will hit the same compile problem and need their own follow-up.

Each replacement must keep the argument list exactly as it is. That includes the varargs format calls, such as the advertising-settings line with six %d placeholders, the state-change message with its null guard on oldState, and the three lines that print "<hidden>" instead of passcode bytes. None of the message text, tags or format strings change, and the control flow around each log call stays the same. The early returns in the Eddystone URL branch and the fail() calls after the settings-string-end and DFU log lines are untouched. So runtime behaviour should be identical, provided BCLog.Log.d has the same (tag, format, args...) signature the $ form was meant to call. I should confirm that in BCLog. The setType call for the get-milk operation should receive the same enum constant.

Other places still need edits: the remaining SDK files that reference BCLog$Log or BCOperation$BCOperationType, including the two files getting the BCOperationType import. A project-wide search for "$Log" and "$BCOperationType" in source should come back empty afterwards. I also need to check that BCLog.Log has an e overload as well as d, because BCBeaconUpdates and BCPersonApi call Log.e.

For testing, the main check is that the module compiles. Beyond that, a unit test could stub or capture BCLog.Log output and drive setState through a transition. It should assert that the message "Beacon command state changed from %s to %s" still formats with "null" for a missing old state and the display name otherwise. A second test could build the get-milk operation and assert that its type is BC_OPERATION_TYPE_GET_MILK. That would show the enum reference still resolves to the same constant.